The reset-and-increment action in the screens package still depends on the old app.action2 Counter and MutableState types. The rest of the app now uses a different state holder and int-state type, so this action no longer lines up with its callers. It should use those types while keeping the same behaviour: clear the flag and bump the count by one.

ResetAndIncrementAction is a Function0 that holds a variant, a flag and a counter. In both switch branches it sets the flag's value to null, then increments the counter by reading getCount and writing back one more. The trouble is the field and constructor types: they come from app.action2, while the state objects this action is handed are probably now the c1 types. So the fix is a straight type swap. Flag becomes c1_2, which still offers setValue. Counter becomes j1_2, whose accessors are getIntValue and setIntValue rather than getCount and setCount. I'd rather not add an adapter that wraps the new types in the old interfaces, because that keeps a dead dependency alive for no benefit.

The logic stays exactly as it is, including the case 0 comment that a count of 4 becomes 5, and the duplicate default branch. Every place that constructs this action still needs a look, to confirm it now passes c1_2 and j1_2. A test should invoke both variants and check that the flag ends up null and the int value rises by exactly one.